In the admin leave list, the leave-type label sometimes shows the wrong colored background. Rows with leave type id 3, or with a type id the list does not recognize, are meant to look plain. Instead, when a row is reused while scrolling, they keep whatever colored background the previous item in that row had. Such rows should always show the label's normal background from the layout, so that the colors reliably match the leave type.

In onBindViewHolder the adapter switches on result.getLeaveTypeId() and sets a background on holder.leavetype only for ids 1, 2, 4 and 5. The existing comment says outright that id 3 and unknown ids keep the recycled holder's background. Since RecyclerView reuses holders, a row bound to one of those ids inherits the colored background of whatever it showed before. This is a classic missed reset. The same happens when the id is not greater than zero, because the switch is skipped entirely.

I could add a case 3 and a default that call setBackground(null). But that would wipe any background the layout defines for the leave_type view, so those rows would not look the way they do on first inflation. Instead I'll read leavetype.getBackground() once in the ViewHolder constructor, guarding against a null view, and store it in a field. At the top of the try block in onBindViewHolder I'll restore that drawable before the switch runs, so every bind starts from the layout's own look. The cases that set a color then override it as before. That covers id 3, unknown ids and non-positive ids in one place. The comment needs updating to match.

Sharing the original Drawable instance is acceptable only as long as nothing mutates it in place; that probably holds, but the case branches are worth a look. A test should bind a holder to id 1 and then rebind it to id 3, and to an unknown id. In both cases it should check that the label's background is the constructor-captured drawable.